The request queue in the search-ads library is hard to read and maintain because its fields and methods carry single-letter names like a, b, c and d. Callers such as the click tracker, ad loader, error reporting and connectivity handling all reach into it through these opaque names, so it is easy to call the wrong overload or misread state. We want the queue and its collaborators to use descriptive names that say what each thing is. Behaviour must stay exactly as it is.

Right now RequestQueue keeps the server address in a, the executor in b, the list of tasks held while offline in c, and the online flag in d. Two different methods are both named a: one queues a task, the other is the connectivity callback. The cancel method is b, which shares its name with the executor field. The behaviour itself is simple. When online, a task goes straight to a two-thread ThreadPoolExecutor backed by a PriorityBlockingQueue. When offline, it is appended to the held list and flushed when connectivity returns. Cancelling sets the task's flag, removes it from the executor and drops it from the held list. None of that is wrong. The trouble is only that the names hide it.

I'm renaming in place: serverUrl, executor, held and online for the fields, and add, cancel and onConnectivityChanged for the methods. I'm not restructuring anything. The renames are not local. ConnectivityListener's method has to become onConnectivityChanged, and ConnectivityReceiver calls it through the monitor's listener field. ConnectivityMonitor.a becomes start. HttpGetTask's cancel flag becomes canceled. ErrorReportTask reads queue.serverUrl. ClickTracker calls add and AdLoader calls cancel. Other callers in the files I haven't opened probably need the same updates, so I'll let the compiler find them. The comment about using execute rather than submit has to stay, because the priority queue relies on the tasks themselves being Comparable.

Since nothing should change in behaviour, tests should pin down the existing rules. A task added while offline does not run until onConnectivityChanged(true), and then runs once. A cancelled task is removed from both the held list and the executor, with its canceled flag set. Re-adding a task that already ran still queues it as a retry.